Medication reminders go wrong in two everyday cases. If a patient marks all of today's doses as taken before their scheduled times, the next medication alarm still fires for one of today's doses instead of tomorrow's first dose. On a course's last day, once the dose time has passed, the app records a pending dose for the next day even though the course has ended, which can leave the medication warning icon showing. Reminders should move to the next day once today's doses are marked. Nothing should be recorded past a course's end. These cases need tests.

In the Utils routine that picks the next dose date for a running course, the rule is simple. If the dose's time of day is after the current default time, the date is today. Otherwise it is tomorrow. The routine then looks up the history item for that medication and date, and inserts one if none exists. The lookup does not check whether today's dose is already marked, and the insert does not check whether the date falls inside the course. That explains both symptoms. A dose marked early still counts as upcoming today, so the alarm stays on it. On the last day, once the time has passed, the date rolls to tomorrow and a history row is created after the end date.

I'm keeping the fix where the date is chosen, not adding special cases in the alarm scheduling. The alarm and the info icon probably both read from these history rows, so correcting the date and the insert fixes both at once. First I build today's date-time for the dose and fetch its history item. The date moves to tomorrow if the time is not after now, or if that item exists with a non-zero status. I'm reading status 0 as "not yet marked", which the surrounding code probably confirms. Otherwise the date stays today. The branch for a course that hasn't started yet stays as it is.

For the course end, I only create the history item when the chosen date is not later than the course's end date. I'm not clamping the date, and I'm not skipping the whole medication earlier in the loop. The guard sits exactly where the unwanted row is written. If a row already exists, it is left alone. What the scheduler does afterwards with a null item for that medication still needs a look, so that it doesn't fail or set a bogus alarm.

The edge cases to watch are these. A course of zero days has its end at the last millisecond of today, so a dose at midnight today must yield no row for tomorrow. With several doses in a day, each is judged on its own history item, so marking one moves only that dose to tomorrow. The alarm should then land on the earliest of tomorrow's times.

The tests need a helper that creates a course with several reminded doses. I'm changing the course helper to take the day count first and the dose times as varargs, which means reordering the arguments at the existing call sites and dropping the Collections import. A second helper switches to the medication tab and walks the ListView, ticking each group's checkbox and answering the dialog with "in time".

The new tests pin down three things. With two doses one and two hours ahead, marking both makes the medication alarm equal tomorrow's earliest dose time. With a zero-day course, marking the dose leaves the medication info icon gone, and the database holds no history for tomorrow. A third test covers opening the end-of-day notification before the licence has been accepted: the licence fragment must stay on screen, so that path doesn't bypass it.